The usage-details page class `__usg_dtls` is hard to read and review. Its main `AustinContext` is held in a one-letter variable `c`. Other locals have misleading or cryptic names: `newSession` holds the result of the login step that decides whether a logout listener is registered, `javas` holds the error output, and `cb` holds a stack trace. Sibling pages do the same work with `context` and clearer names. Please make the naming here descriptive and consistent with those pages, with no change at all to what the page does or prints.

The page body fetches the current `AustinContext` once, right after setting the request context. It keeps it in `c` for the whole method. The same object is used for the bidi locale check, the `trigo_login` handling, the login check and forward URL, the page access and austin-only checks, perf log labels, activity logging, the header and body markup, the catch block's error script, the finally block's cleanup, and the forward block after the try. With a single letter, every one of those dozens of uses reads as noise, and a search for the context turns up nothing useful. The other pages that follow the same pattern already call this variable `context`, so I am renaming `c` to `context` throughout.

Three other locals also need better names. `newSession` takes the boolean from `initializeContextFromRequest`. It is only used to decide whether to put a `LoginLogoutListener` into the session, so the name claims more than the code knows. I am calling it `loggedIn`, which matches the name `__user_brief_view` gets for the same call in place of `dschooled`. In the catch block, `javas` starts as a JavaScript snippet that redirects the top frame to `Tools.getURL(71)` with the user's locale. When `exception_visible` is `"true"` and the user is Austin, it is replaced by `UtilBean.showError` output. Either way it is what the page prints in the `finally` after an error, so `errorMsg` describes it better. `cb` is the `CharArrayWriter` that collects the stack trace, so it becomes `traceBuffer`.

I considered leaving the names alone and adding comments, or pulling the access check and error handling into helpers. Comments would not fix the search problem. Helpers would change structure in a method that interleaves `writeText` calls and `out` writes in a fixed order, which makes behaviour drift much more likely. A pure rename keeps every statement, condition and output byte where it is. That is what a reviewer should be able to confirm at a glance.

The risk in a rename this wide is a missed or wrong substitution. The uses extend past the main try. They appear in the catch and finally blocks, in the nested popup catch and rollback handlers, and in the forward block after the try. That block checks `null != context`, reads `getJSPForwardParams` and clears the forward URL. I also need to make sure no other local or field named `context`, `loggedIn`, `errorMsg` or `traceBuffer` is already in scope in this method. A clash could shadow something silently or fail to compile. `pageContext` is a separate name and is not affected. Strings such as `"Page::"`, `"PERF_POPUP"` and the `trigo_login` parameter name stay exactly as they are.

For consistency, sibling pages get the same kind of treatment. One of them gets `trigoLogin`, `objectActionId`, `showProfile`, `localeParam`; another gets `forwardURL`, `fontStyle`, `userId`; `__user_brief_view` gets `loggedIn` and `objectActionId`. Those renames belong with this one, so the same concept reads the same way across the pages.

Since no behaviour should change, the class must still compile cleanly with no new warnings about shadowing. A test should confirm the page's output is unchanged in the key cases. These are: a valid session with access; a session without access, which shows the privilege warning and then resets validity; an invalid session with and without `trigo_login`, which forwards to login with the right return URL; and a thrown exception, which prints the redirect script or, with `exception_visible` on for an Austin user, the stack trace.